Our list adapters, including the read-only cart summary, build on the cube views library through classes and methods with unclear single-letter names (`a.b`, `a.d`, `a(...)`). That makes them hard to read and easy to override wrongly. Please move every adapter to the library's descriptively named list adapter and view holder API. Each row's layout and displayed content must stay exactly as they are now.

Today `CartSummaryAdapter` extends `in.srain.cube.views.a.b<CartItemEntity>` and registers its holder by calling `a(this, CartSummaryViewHolder.class)`. Its holder extends `a.d` and overrides two methods both named `a`. One inflates `item_cart` and finds the views. The other binds a `CartItemEntity`: it sets `selectImage` to GONE and formats prices with "0.##" and a "￥ " prefix. Because both holder methods share one name, it is hard to tell creation from binding, and `@Override` is the only check that they match the base class. I want the adapter to extend `in.srain.cube.views.list.ListViewDataAdapter` and register through `setViewHolderClass`. The holder should extend `ViewHolderBase` and override `createView` and `showData`. That is a straight rename, so the bodies stay the same. I'm not adding a wrapper or alias layer, because that would keep the unclear names around.

The same pattern appears in `CartAdapter`, `CityGridAdapter`, `ProvinceAdapter`, `FavoriteAdapter`, `BroadcastAdapter`, `TemplateAdapter` and probably others. They all have to move together. Where a file imports `b` and `d` directly, the imports change too. I still need to check the library on the build path to confirm it really provides these names with the same signatures. A check should inflate each adapter and bind a row. For the cart summary it should confirm that the selection mark is hidden and that prices still read "￥ " plus the "0.##" format.